The launch helpers on the user content page are all called `a`, plus one intent builder called `b`, and they differ only by their argument lists. From a call site you cannot tell whether it opens a user's own list, a list of some type, or a user page that slides up. There is also no direct way to open the draw records (winners) list, and outside code such as tests cannot reach the page's frame to check its title or content. I want each entry point to have a descriptive name, a one-call way to open the draw records, and access to the page frame, while keeping every launch behaving exactly as it does now.

Today `PersonUGCActivity` has several static `a` overloads and one `b`. `a(Context, String)` builds an intent through `b` with type 1000 and starts it. `a(Context, int, String)` does the same for any type. `a(Activity, FollowUser, ShareInfoData)` builds its own intent with NEW_TASK and CLEAR_TOP. `a(Context, int, String, FollowUser)` also builds its own intent. `b` returns an intent with NEW_TASK and the "Type" extra but does not start it. Per the doc comment, finish plays `still_when_down`/`roll_down` only when the type is 900. None of this is wrong at runtime. The trouble is that overload resolution alone decides which page opens, so callers are hard to read, and adding a new entry point would mean yet another `a`.

I will rename each one after what it does and leave the bodies as they are: `start`, `startTypePage`, `startUserPage`, `ugcListIntent`, `startUserTypePage`. The flags, the extras and the type-900 animation stay the same. I will not add the new names beside the old ones, because keeping the `a` overloads keeps the ambiguity. That means every caller of the old names across the project has to be updated in the same change, or the build breaks. I still need to search for all of them, including any reflection-free uses in other activities. I am adding `startUgcList` as a plain alias of `startTypePage`, because some new code probably reads more naturally with that name. I am adding `startPrizeRecord`, which opens type 700 with an empty user id, since the query user id only matters for type 1000.

For outside access I am exposing the `pageFrame` field through `getPageFrame`. I am also adding `getTitleBar`, which returns the same frame, because the frame owns the title bar and callers looking for the title should land in the same place. Neither getter changes the page's lifecycle. They return whatever the field holds, so before `onCreate` sets up the frame they will probably return null.

A test should check each launcher. Each should produce an intent for `PersonUGCActivity` with the same flags as before: NEW_TASK for the list launchers, and NEW_TASK|CLEAR_TOP for the user page. The "Type" extra should be 1000 for `start`, whatever was passed for `startTypePage`/`startUgcList`, and 700 for `startPrizeRecord`. Once the activity is set up, a test should also confirm that `getPageFrame` returns a non-null frame whose title can be read.